The radio tab adapter is written against unclear short class names (b.j.a.o, b.j.a.i_2, b.j.a.d_2) instead of the AndroidX fragment types. That makes it hard to read and out of step with the other pager adapters being moved to AndroidX. It should use the standard AndroidX fragment pager types, with the same three-tab behaviour.

The RadioPagerAdapter extends b.j.a.o, takes a b.j.a.i_2 in its constructor, and returns b.j.a.d_2 from getItem. The names are unclear, but in the sibling adapter ArtistPagerAdapter, b.j.a.o lines up with FragmentStatePagerAdapter. b.j.a.d_2 is being replaced by androidx Fragment everywhere else, for example in PlaylistFragment. So I map o to androidx.fragment.app.FragmentStatePagerAdapter rather than FragmentPagerAdapter. ResultsPagerAdapter's m maps to FragmentPagerAdapter, and using that here would quietly change how pages are kept. I use fully qualified names to match the file's existing style.

The behaviour of getItem stays the same. It still builds a new RadioFragment2 per call and puts position under the position key. The cast of the list to Serializable can still throw. Callers constructing this adapter probably need to pass an AndroidX FragmentManager now, and that needs a look. A test should check that getItem returns a fragment whose arguments carry the given position, and that there are three tabs.